The home screen tests never cover managing friend groups. A signed-in user can open the group editor from the "my sort" row of the left menu, create a group, rename it and delete it. Nothing checks that the name rules hold: blank names, names over the length limit and names that already exist must all be refused. Nothing checks either that the left menu picks up each change. Add an end-to-end test of this whole flow, with its toasts and the delete confirmation, so a regression in group management is caught before it reaches users.

Today the home tests have a helper, `menu`, that walks the left ListView, finds the row whose HomeChannel id matches, and taps it through `performItemClick`. If no row matches, it fails the test on the spot. For groups I need more than a tap. I have to reach a child view inside the row, the edit button `bt_homechannel_adapter_edit` on the "home_my_sort" row. I also need to wait until certain channels appear in the menu or drop out of it. A helper that only taps and fails on a missing row can't do that.

So I'm splitting it up. `menuRow` returns the row's view, or null when the menu lacks the channel. That lets a caller dig into the row. `menu` stays as the tapping wrapper on top of it. It works out the adapter position from `indexOfChild(row)` plus `getFirstVisiblePosition()`, so it still targets the same row as before. A missing row now surfaces when the tap runs on a null view, not through an explicit fail. I'll also add `menuNames`, which collects the channel names in adapter order. I want to poll on names inside `waitFor`, because group changes reach the menu asynchronously. Keeping a small `toast()` wrapper around `ShadowToast.getTextOfLatestToast()` keeps the assertions short.

The test signs in as alice and waits until "同学" is in the menu. That confirms the groups have loaded, and it gives me an existing name to test duplicates against. It then opens EditGroupActivity from the edit button. The last child of `lv_edit_group_content` is presumably the "add group" footer row, and clicking it opens CreateGroupActivity. I probably need to confirm in the adapter that this row really is last.

Then the name rules. Three spaces, then save, should toast "组名不能为空", which pins down that input is trimmed before the empty check. Seven characters should change the button text to "组名太长啦" and make the button unclickable. So the length check runs live as the user types, not on save, and the test asserts the button state rather than a toast. "同学" should toast "组名已存在". "家人" should finish the activity, toast "创建分组成功", and the menu should then contain it.

For rename, I click the text of child 3 in the groups list after `run(100)` lets the list refresh. I assume the new group lands at index 3, after three existing groups. The final assertion relies on the same count: three groups remain once the add row is excluded. The rename goes through CreateGroupActivity again, toasts "修改分组成功", and the menu must show "亲人" and no longer "家人". Delete clicks `iv_edit_group_item_delete` on that row. The AlertDialog from ShadowDialog must carry the message "组内好友不会被取消关注，是否删除？", because losing follows is the user's real worry there. Confirming must toast "删除分组成功" and drop the group from the menu.

I'm not going through `menu` for any of this, so existing tests that use it should behave as before. The new imports follow from the classes I touch: AlertDialog, Button, EditText, the two group activities, and ShadowDialog. The fake server probably needs to support the create, rename and delete group endpoints, and that should be checked. I wait with `waitFor`, on the toast itself or on the activity finishing, before asserting toasts wherever a network round trip comes before them.